When a JackConfig's shortcut is set to null or an empty string, the old dimmer levels stay in place. The config then reports dimmer levels that no longer match its empty shortcut. Clearing the shortcut should also leave no dimmer levels. Clones should not share or carry over dimmer state from the original.

Right now setShortCut stores a non-empty string and calls parseDimmerJson. For null or empty it only assigns "" to shortCut and leaves dimmerLevels alone, which its own Javadoc admits. So a config that once had a dimmer shortcut and is then reset keeps stale levels. Whatever reads dimmerLevels probably treats them as current. I'll clear dimmerLevels in the else branch and update the Javadoc to say the list is emptied.

Clearing in place brings up cloning. The clone routine copies fields through setters, and it probably starts from a field-by-field copy. If so, jack.dimmerLevels would point at the original's list, and clear() would empty the original's levels too. Whether parseDimmerJson rebuilds or appends is worth a look, because appending into a shared list would have the same problem. So before setShortCut runs in the clone, I give the clone its own new ArrayList.

Tests should cover three cases. After a non-empty shortcut, setting null or "" empties the levels. Cloning a config with a dimmer shortcut, then clearing the clone's shortcut, leaves the original's levels intact. A clone of a config with an empty shortcut has an empty, separate list.